Reverse geocoding in the address helper crashes the app whenever the lookup fails, for example with no network or an invalid key. The callback assumes a result is always present and reads the address unconditionally. A failed lookup should leave the address blank instead of crashing, both where it is written into a TextView and where it is written into an observable field.

Both listeners in AddressUtils implement onRegeocodeSearched the same way. Each calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress(), without looking at the status code passed in as i. On a failed search the SDK probably hands back a null result, or a result with a null RegeocodeAddress. Either one gives a NullPointerException on the UI callback. I'll guard both callbacks. If i is not AMapException.CODE_AMAP_SUCCESS, or the result is null, or its address is null, I clear the target and return early. The target is tv.setText("") in one and address.set("") in the other.

I check the status code as well as the nulls because a non-success code may still carry a partial object whose contents can't be trusted. I clear to an empty string rather than leaving the old text in place. With TextViews reused in lists, a stale address from a previous lookup would be misleading. The fix needs the AMapException import and nothing else. The forward-geocode callbacks probably don't write anything and can stay as they are. A test should pin down four cases for both variants: a null result, a null address, a non-success code, and a normal success that still sets the formatted address.